The shared click-listener class in the staggeredgrid package is named `d_2`, which tells nobody what it does. It is used across many screens as an adapter click proxy or listener. It should be renamed to `ClickHandler`, and every call site should be updated so the code stays readable and the build keeps compiling.

Many adapters across the app are wired to the same class, `d_2`, which takes a host (an activity or fragment) and an integer action code. In this task file the images adapter sets `imgAdapter.clickProxy=d_2(activity,7)`. Elsewhere the class is assigned to `v`, `x`, `listener`, `onItemChildClickListener`, or passed to `setListener`. The class clearly acts as a click handler that dispatches on the code, but the name hides that. Anyone reading these adapters has to look up the class to learn its role. I am renaming it to `ClickHandler`, which names that role.

This is a pure rename. The constructor arguments and the action codes stay exactly as they are, so behaviour should not change. A broader refactor, such as splitting the class per screen, would be riskier and is not needed. The rename has to reach every call site, including imports and fully qualified references like the ones in the heartbeat and statement actions, or compilation fails. There is no new logic to cover with tests, so a successful build, plus a check that each click still hits the same code path, is enough.